In the swipe menu controller's floating left and right branches of onChildDraw, a local `var startPosition` is created only to copy `dX` and is never changed. It adds noise and a misleading `var`. The floating drawing should use the swipe offset directly and read plainly, with the on-screen behaviour unchanged.

In both floating branches, onChildDraw sets swipeBack to false and then declares `var startPosition = dX`. That value goes to super.onChildDraw and to drawButton as one horizontal edge of the first menu item's button: the right edge on the left side, the left edge on the right side. Nothing reassigns it between the declaration and its uses. So it is a pure alias, and the `var` suggests a mutation that never happens. Making it a `val` would still keep a name that adds nothing, so I pass `dX` straight through in both places and drop the local.

Behaviour stays the same. The same value reaches super.onChildDraw and drawButton, and the other coordinates (0f, itemView.top, itemView.width, itemView.bottom) are untouched. Nothing else should depend on the local, since it is scoped to each branch. A test, if any, only needs to confirm that the left and right floating buttons still span from the view edge to the current swipe offset. A visual or canvas-capture check of drawButton's rectangle for a given dX would pin that down.